The controller that the splash screen polls has a reworked interface, and the splash screen still calls the old status queries for "loaded", "current state" and "failed". It needs to drive its start-up and transitions through the controller's current interface, so the splash still moves on to the right next screen in the normal, type 4 and type 5 cases.

Today `SplashCanvas` asks `controller.isLoaded()` after showing itself to decide whether to call `changeState(132, 131)`. It reads a byte with `getState()` in `advanceSplash1`, `checkSplashState` and `handleState`, and it uses `hasFailed()` next to the `type == 4` test to take the 135/133 or 4/3 path. Those queries no longer match the controller. I switch to `begin()`, `acknowledge()` and `isIdle()`. The names suggest that `acknowledge()` probably consumes the pending state rather than just peeking at it, and that the kick-off now starts work and reports success. Because each handler reads the state once into `type` and then branches on that local, a consuming read is fine. I must not add a second read.

The branching itself stays as it is: `type >= -1` as a guard in `handleState`, 4 or the idle/failure condition goes one way, 5 goes to `changeState(5, 133)`, and `startTime` is still captured from `elapsedTime()`. I still need to check that `isIdle()` really covers the case `hasFailed()` used to cover, and that no other callers still use the old names. A test should pin down each transition pair for type 4, type 5, and the idle case with another type.